Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, and poll until the app's background collection finishes or a timeout runs out. The copies have drifted apart in small ways. I want one shared way to wait, so the tests behave the same and stay easy to maintain.

In SpecRefreshTest, `collected` polls `ShadowToast.getTextOfLatestToast()` for up to 90000 ms. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and the helper then asserts the toast starts with `collect_comp_msg`. The other test classes have the same loop with small differences. Some use `Shadows.shadowOf(Looper.getMainLooper()).idle()`, SpecScreensTest sleeps 100 ms, CameraTabTest checks for a null toast explicitly, and the timeouts range from 60000 to 120000. I'm moving the loop into a test-side helper, `MainLooper.idleUntil(timeout, Callable<Boolean>)`, which returns the condition's final answer. That lets each caller decide whether to assert on it.

Each caller keeps its own timeout: 90000 here, 120000 in SpecScreensTest, 60000 elsewhere. The poll interval and idle call become the same 20 ms step everywhere. Wrapping the toast text in `String.valueOf` handles a null toast without a separate check. Once the loop is gone, the `ShadowLooper` import here is unused and can go. Other files can drop their `Looper` or `Shadows` imports too. The existing tests are the check: they should still pass, with `collected` still failing if the done toast never appears.